The goal alert repositories still point at the old push token repository location and use the old call style of the Retrofit helper, so they no longer fit the cloud messaging token repository or the current helper. Storing goal alert teams should keep working against the new token source, and its result type should match what the call actually returns.

Right now StoreRegisterGoalsRepositoryImpl imports PushTokenRepository from the old push token package. It calls runRetrofitCall(api) with a lambda that uses `it.storeTeams(...)`, and it declares RepositoryResult<Void>. The token repository now lives in the cloud messaging domain package, so the import has to follow. The helper probably takes the api as the lambda receiver now, so `it` no longer resolves and storeTeams is called directly. An empty-body response gives a null Void, so I make the return type RepositoryResult<Void?>. The StoreRegisterGoalsRepository interface has to change the same way.

The checkNotNull on fetchPushToken stays as it is, so no request goes out without a token, and the body is still built from that same token. The same import move applies to the fetch settings, feed and delete-registration repositories. In DeleteGoalRegistrationRepositoryImpl the receiver lambda shadows `this`, so the token has to be written as this@run. These repositories also need bindings in RepositoryModule. Tests should pin down three things: no API call and a failure result when the token is null, a request body that carries the fetched token, and a success result when the body is null.